When a user captures an exam report photo with the camera, the saved file name uses a 12-hour clock. Two photos taken twelve hours apart at the same clock time get the same name, so one can overwrite the other. Capture names should stay distinct across the whole day.

In the from_capture_btn branch, the picture file name comes from DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)) plus ".jpg". The name is then placed under Image.getPhotoPath(), turned into a File and a Uri, and used for the capture. The lowercase "hh" pattern is the 12-hour field, so 9 AM and 9 PM on the same date both format as "09". That is why a morning capture and an evening capture at the same minute and second collide. The existing comment already says this.

The smallest fix is to use "HH", the 24-hour field, so the hour goes from 00 to 23 and names are unique within a day down to the second. I am not adding an AM/PM marker or milliseconds here. Two captures within the same second can still share a name, and I will update the comment to say so honestly. A test should format a morning time and an evening time at the same clock reading and check that the names differ. It should also check that midnight hour formats as "00".